In the onClick handler of AddCreditCardFirstActivity, the two popup dialogs are held in local variables named addCreditCardDialog and addCreditCardDialog1. That naming is confusing. One of them is an AddCreditCardUseDialog, and the trailing "1" says nothing about what the other is for. The locals should be named for what each dialog actually is, so the click handler reads clearly. Behaviour must not change.

Right now the usage-picker branch builds an AddCreditCardUseDialog with the "智能还款" and "无卡取现" options and stores it in addCreditCardDialog. The rl_bank_passage branch builds an AddCreditCardDialog from mChannel_list and mBindCardChannelListEntity and stores it in addCreditCardDialog1. The first name points at the wrong type. The second looks like it was only numbered to avoid a clash inside the shared switch scope. I'm renaming them useDialog and channelDialog, which matches the usage and channel rows they serve. Naming them after their types instead would still leave two names that are nearly the same.

This is a purely local rename. Constructor arguments, the showAtLocation call with Gravity.CENTER, 0, 0, and the rest of each branch all stay exactly as they are. Both variables live inside one switch body, so I need to check that neither new name is already declared elsewhere in that scope. I'll leave the existing comment untouched; it says the channel list and entity are null before the first successful getChannel. No new test is warranted beyond confirming it compiles and both dialogs still open.